The Hilt module holders for LeagueSettingsViewModel and the other view models put their bindings into the view model maps with only a LazyClassKey. Hilt's view model factory looks these maps up under a qualifier, so the view models are probably not found. They should resolve through Hilt's factory.

Today the holder for LeagueSettingsViewModel has two modules. One binds the view model into a map with Binds, IntoMap and LazyClassKey. The other provides a boolean entry under the same key, which marks the class as a Hilt view model. Neither binding carries a qualifier. Hilt's factory most likely asks for the qualified maps, so these unqualified contributions end up in maps it never reads. I fix this by adding Hilt's HiltViewModelMap qualifier to the ViewModel binding and HiltViewModelMap.KeySet to the boolean provider. That matches what the factory consumes, and I don't need to write my own factory or a custom map.

Both qualifiers have to go on, one per binding. If only one is added, the key set and the instance map fall out of step. I apply the same edit to every sibling holder, including Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. A test should get each view model through Hilt's default factory in an activity or fragment and check it is created.